The fans-invite test only checks that the inviter code text in the invite dialog reads "LW8888". It would still pass if the code view never got laid out or showed up with zero height. The test should also prove the code is actually visible to the user, so a collapsed or hidden view gets caught.

Today FansInviteTest advances the TestScheduler clock by one second and settles FakeShop. It then reads R.id.inviter_code from Mine.dialog() and compares its text to "LW8888", and checks the note "图片已保存至相册". A text assertion passes even when the TextView is gone, zero-sized, or never measured, so a layout regression in the dialog would go unnoticed. I want one more check on that same view: its getHeight() must be greater than zero. That shows the dialog really laid it out with visible size.

I'm adding a static import of assertTrue next to assertEquals. I'll assert height > 0 rather than a specific pixel value, since exact sizes under Robolectric are fragile. This probably depends on Robolectric performing layout on the shown dialog. If getHeight comes back 0 even when things work, the dialog layout code needs a look rather than loosening the check. The same height-check pattern fits RecordsTest, which is getting similar visibility assertions.